The design and binding code compares source types, binding-model slots and cell-binding types against bare integers such as 6, 2 and 65535. Readers can't tell what these numbers mean, and the checks break quietly if the values change. Every comparison should read by meaning, with behaviour unchanged.

In UnbindingAction, supportDefaultTable is true only when a binding exists and its source attribute's type is not 6. The comment beside it even has to explain "not 6", which shows the literal carries no meaning on its own. Type 6 is the embedded-data source. The same number turns up in BindingPane, BindingDialog, SourcePane and StagedParameterFlowDialog, and the last of these labels it "Embeded Data". I want every site to use the named constant SourceAttr.EMBEDDED_DATA, which means importing SourceAttr here. The other option would be a local constant or a helper method, but that would split the meaning across files. The shared name on SourceAttr keeps one source of truth.

The null-binding short-circuit has to stay exactly as it is. Only the right-hand operand changes, so behaviour holds as long as EMBEDDED_DATA equals 6. I should check that value, and the other constants used elsewhere, against the old literals. That includes QUERY 0, MODEL 1, REPORT 2, PARAMETER 3, LOCAL_QUERY 4 and ASSET 7, plus the BindingPaneHolder and CellBinding numbers. A test should pin down two cases. When the binding was embedded data, unbinding does not substitute placeholder data. When the binding is null, supportDefaultTable stays false.